Every test class starts its own backend on a fresh random port. Some app classes, such as OkHttp_url and RetrofitUtils, keep the first address they read for as long as Robolectric keeps them loaded. So later test classes in the same run call a server that is gone. Each class should get a fresh server that can still be reached at the address those classes already hold.

Right now startBackend in AppTestBase calls Server.start(0, 0) in each @BeforeClass. That picks new ephemeral HTTP and websocket ports every time, and then sets sports.api.url and sports.expert.url from the new HTTP port. That would work if every reader looked the property up again. But OkHttp_url and RetrofitUtils seem to keep the URL in static state once they first load it, and Robolectric probably keeps them loaded across classes. After the first class they point at a server that has already stopped. The new detail and live tests that reuse those paths would fail depending on the order they run in.

Resetting the static state in those app classes would mean touching production code or using reflection. It is simpler to keep the address stable. The first server records its ports in the system properties test.backend.http and test.backend.ws. Later classes read them with Integer.getInteger, falling back to 0, and start on the same ports. I still write sports.api.url and the rest again for every class, because other tests may point them elsewhere. This only works if each previous server has released its ports before the next class starts; that teardown still needs checking. A good test runs two backend-using classes in one run and checks the second one reaches the server.